TeamSelectionAdapter still calls participant methods that no longer match the participant API the other adapters now use. It should filter selected entries on whether the participant is a normal one, and load row icons the same way as the team and result lists, so selection screens stay consistent.

Right now TeamSelectionAdapter decides which selected ResultEntry objects count by calling isValid() on the participant. It does this in two places: when it builds the returned results list, and before the loop that walks the stage's groups. For the row icon it calls getIconBitmapOrDefault with the image view's width and height. Elsewhere, TeamListAdapter and ResultListAdapter2 are moving their icon loading to loadIconBitmapOrDefault. The fragments now use hasPlaceholder() to skip bye or waiting matches. So the filter here should be isNormal(). That probably excludes byes and placeholders the same way, while leaving other kinds of participants as they are.

I'll keep the structure exactly as it is and only change which calls it makes. A selected entry whose participant is not normal should be skipped in both loops, the same as before. A test should check that a bye or placeholder participant is left out of the returned results and out of the group loop. It should also check that rows with a parent still show an icon.